ListSpeTopicRelatedTopicsResponse doesn't compile. Its editor-choice topic list is typed with a `$`-style nested class name (`ListEditorChoiceTopicResponse$EditorChoiceTopic`), which Java source won't resolve. The response class needs to build and keep deserializing the "editorChoiceTopicList" key as before.

The class holds a `List` field for editor-choice topics, plus a getter and setter. Both accessors carry `@JSONField(name = "editorChoiceTopicList")`. The field and both accessor signatures spell the element type as `ListEditorChoiceTopicResponse$EditorChoiceTopic`. That is how the nested class is named in bytecode, but in source it probably doesn't resolve, and the compiler rejects it. The fix is to write the nested type as `ListEditorChoiceTopicResponse.EditorChoiceTopic` in all three places. I'm keeping the JSON names and the other fields (page, pre, totalNumber, timeStamp) exactly as they are. I still need to check that `EditorChoiceTopic` is a static nested class, so fastjson can create instances without an enclosing object.

The same `$` spelling shows up elsewhere. SearchResponse uses `ProductBean$Brand`, so I'm correcting that too. I'll search the rest of the package for other `$` references. A test should deserialize JSON containing "editorChoiceTopicList" and check that the list is filled with `EditorChoiceTopic` objects, and that it stays null when the key is missing.